The timer thread sometimes stops firing: a task added or reset just as the thread decides it has nothing to do is ignored, and the thread sleeps until something else wakes it. Adding tasks from several threads at once also touches the task table unguarded. Tasks added or reset at any moment should run on schedule, and concurrent callers of addTask should not corrupt the task table.

Right now run() works out isIdle, and only afterwards takes the monitor on this and calls wait() without checking again. If addTask resets a task and wakes the thread in that gap (probably a notify on this once the thread is alive; I still need to confirm that path), the wake-up is lost. The thread then waits even though a task is pending. Separately, addTask reads and writes mTimerTasks with no lock, so it races with other callers and with the timer thread going over the same map.

My fix is to re-check with allIdle() while holding the monitor on this, and wait only if every task is still idle. Because any notify also needs that monitor, a reset that slips in before the wait is now seen. The wait stays in place; I am not switching it to a timed wait that would hide the race by polling. In addTask I will guard the get, reset and put on mTimerTasks with synchronized (mTimerTasks). Then the default-duration choice for a new task and the put happen as one step. That only helps if allIdle() and the loop in run() lock mTimerTasks as well, so I need to check them. The start() call stays outside that block. A test should add or reset a task right as the thread is going idle, and assert that the action still runs within its duration rather than hanging.